A Page has no way to record where it sits in an ordered list of pages, such as the home tabs. That order is also lost whenever a Page is passed between screens as a Parcelable. Pages need to carry their position with them, and keep it across parceling.

Page today holds id, type, backRatio, navBackImg, navLogoStyle and other display fields. It writes them to a Parcel and reads them back in the same sequence. Nothing on it says where it falls in a list. The home screen and the new subscribed-pages fetch in PageFetcher hand out pages whose order probably matters to callers, and I want that order to stay attached to each Page rather than depend on the list index at hand.

I'll add a plain int position with a getter and setter, matching the style of the other fields. An int defaults to 0, so there is no null case to handle, unlike the boxed navLogoStyle. The one real constraint is Parcelable symmetry. writeToParcel must write position with writeInt at the same point where the Parcel constructor reads it with readInt, or every later field shifts. A test should round-trip a Page through a Parcel and check that position and the fields before it survive unchanged.